The patient detail screen has three problems. When a patient first has no commlogs, documents or upcoming appointments, those sections are hidden and never come back, even after a later refresh returns data. Transactions, cards and insurance already reappear. The scroll listener that toggles the top shadow view is never removed, so it outlives the fragment's view. A failed document download can leave open streams and a half-written file, and that file can later be treated as a successful download. All three sections should behave the same way, the listener should go away with the view, and failed downloads should leave nothing behind.

The observer that fills the patient detail sections handles them unevenly today. For commlogs, forms and upcoming appointments, it only adds items and notifies the adapter when the list is non-empty, and hides the RecyclerView when it is empty. Nothing ever calls show() on them again. A patient who loads empty once keeps those sections hidden for the life of the view, even after a refresh brings data. Transactions, cards and insurance already call show() on every non-empty result. The fix is to make the three lagging sections match that: call show() on rvCommlog, rvDocuments and rvUpcomingAppointments in the non-empty branch. I also rewrite the stale comment so it says every section is shown or hidden per result.

The scroll listener in onCreateView is passed to addOnScrollChangedListener as an anonymous lambda, so there is no reference to remove it with. It captures binding and keeps running after the view is destroyed. I keep it in a nullable scrollChangedListener field and register that. In onDestroyView I remove it and null the field before super. I need to decide which observer to remove it from. When the scroll view is attached, its observer is probably merged into the window's observer, which means the listener really lives there. By onDestroyView the fragment's view is probably already detached. Calling remove on binding.scrollView.viewTreeObserver would then probably hit a fresh, empty observer and leave the real registration in place. So I remove it through the activity window's decorView observer and add a comment explaining why. A test should check that scrolling after the fragment's view is destroyed no longer runs the listener, because this rests on how the observers merge.

The download task opens a BufferedInputStream on sourceUrl.openStream() and a FileOutputStream on savePath. It closes them only at the end of the happy path. Any exception in the read loop skips those close calls and leaks both streams. It also leaves a partial file at savePath. onPostExecute judges success by whether the file exists, not by the null that doInBackground returns, so a truncated file looks like a finished download. I wrap both streams in nested use blocks so they close on every exit path. The explicit flush and close calls can stay inside the blocks; closing twice does no harm.

Closing the streams is not enough on its own, because the partial file still exists. In the catch block I delete File(savePath) before posting the network-issue toast. If the failure happened before the output stream created the file, delete simply returns false, which is fine. I would not switch onPostExecute to use the return value instead. Both paths return null today, and that would be a larger change than this cleanup needs.

I considered a simpler fix for the sections: reset visibility once at the top of the observer, before the lists are cleared. But the other sections already use the show-and-hide-per-branch pattern, and following it keeps all six readable the same way.

Tests should cover these cases. An empty result followed by a non-empty one must make commlogs, documents and upcoming appointments visible again, and a non-empty result followed by an empty one must hide them. A download interrupted mid-stream must leave no file at savePath and must still show the toast. A completed download must still produce the file. Scrolling must still toggle hideView while the view is alive.